Error rows have been reworked: rows now carry an info identifier instead of a listener, and their layout is rebuilt through a differently named method. The fuel event handler still builds child rows the old way. It needs to follow the new row API so that the expandable PID rows keep building and showing their values.

When FuelEventHandler fills an expandable error row, each PID key is decoded from the buffer and formatted to pidKey.decimals places. It then adds a SimpleErrorRow with the parent's context, the "label: value" text, the colour and the parent's listener, and calls update() on the parent. The row classes have moved away from a per-row listener. PackedValueDecoder now implements ErrorRow.InfoListener with requestInfo(int infoId) instead of EventSource.Listener, so a row is identified by an infoId. Its comment says every error row is built with a null infoId, which keeps the info button hidden. The parent's refresh step is probably renamed to buildLayout as well.

The child should take expandableErrorRow.infoId rather than a fresh value. That way it behaves exactly like its parent, and with a null id its info button stays hidden too. Calling buildLayout after each add keeps the existing refresh-per-child pattern. A test should check that the children carry the parent's infoId and show the formatted value text.